When a directory stream is cancelled right after it starts, Dart may never hear how it ended. The listener can get no end event at all, or it can get "complete" even though the scan was cancelled. Every cancelled stream should end with exactly one STREAM_CANCELLED error event and never with a complete event, however early the cancel arrives. Without that, the Dart side cannot reliably tell a finished listing from a cancelled one.

Today startListDirectoryStream launches the scan on Dispatchers.IO with a plain scope.launch, keeps the Job, and cancelListDirectory cancels it. The end of the stream is reported from inside the coroutine. After the scan it launches the "complete" event with the total, and a catch for CancellationException, which uses NonCancellable, handles the cancelled ending. There are two early-cancel gaps. First, a Job cancelled before its body starts is never run at all under the default start mode, so the catch never executes and no end event is sent. Second, a scan cancelled before its first batch may never reach a point that checks for cancellation. It then returns normally and reports "complete".

For the first gap I am launching with CoroutineStart.ATOMIC, so the body always starts even if cancel comes first. I prefer this to emitting the cancelled event from the cancel handler. That would split the ending across two places and risk reporting it twice when the coroutine is also running. For the second gap I am calling currentCoroutineContext().ensureActive() after the scan loop and before "complete" is launched. A late cancel then throws into the same catch. Under ATOMIC the body runs up to its first suspension even when already cancelled, which is exactly what I rely on.

The test should start a stream over a folder with a few hundred files and cancel it at once. It should wait for STREAM_CANCELLED, then linger briefly, and assert that, ignoring file batches, the only event is that one error, with no "complete".